Several names in the multi-segment download writer say the wrong thing. The field on a chunk that points to the segment sink it belongs to is called "pool", yet it names the destination for the chunk's bytes, not a pool. The byte count passed to the result dispatch is called "totalWriteTimes". The sync success flag is called "audit", and a saved copy of a segment is called "downloadSegment2". Anyone reading the writer loop or the flush path can misread what these hold. Rename them so each says what it holds, with no change in behaviour.

In the writer loop, each chunk taken from the queue is dispatched through `next.pool`. When `used == -1` the segment is complete, so the code calls `addPending(next.pool)` and recycles the chunk. Otherwise it calls `next.pool.accept(next)`, which writes the bytes into that segment's file. `ChainedChunkSink.accept` sets `chunk.pool = second` before passing the chunk to `first`. So the field always holds the SegmentSink the chunk belongs to, and the name "pool" is misleading, especially with a real `pool.recycle(next)` call on the next line. I'm renaming the field on ByteChunk to `owner`. That means updating the declaration and the assignment and comment in ChainedChunkSink. Both references in the loop change too, and so does the comment that explains why this writes into the segment's file.

There are other misleading locals in the same file. In the finish path, `totalWriteTimes` is computed as `info.getCurBytes() - startBytes`, and the comment above it already calls this the bytes added during the run. It is a byte count, not a count of writes or a time, so I'm calling it `writtenBytes`. In the flush path, `audit` is set true only when `syncWriters` returns without throwing. It then gates `setSynced(true)`, the segment update and the info save, so `synced` describes it. In the segment snapshot loop, `downloadSegment2` is the stored copy in `segmentHashMap`, keyed by start offset, and `savedSegment` says that.

I considered renaming the field to something like `sink` or `target` instead. `owner` fits better because the comment in ChainedChunkSink stresses ordering: the field must be set before the consumer can call `accept` on it. That describes ownership of the chunk, not only where it goes. I'm keeping the field package-private as it is. I'm also not changing `dispatchResult`'s signature, only the argument name at this call site.

Behaviour must stay the same. The edge cases are the ones the names touch. A finished-segment marker must still reach `addPending` with the right sink before the chunk is recycled. A failed sync must still leave the flag false, so `lastFlushBytes` does not move and the increment is kept for the next check. Since `owner` is package-private, something else in the package may read or assign `pool` that I haven't traced. ChunkQueue, the pool's recycle code and any other ChunkSink implementations still need a look, and the compiler will flag any missed reference.

Tests should cover what the renames must preserve. Chunks chained through ChainedChunkSink must land in the right segment's file. An end marker must mark exactly that segment pending. The byte figure given to the result dispatch must equal the bytes written during the run. A sync failure must skip the database update, and a success must perform it.